The activity history list shows wrong or broken values in some cases. A workout with no active time gets invalid headwind, tailwind and calm percentages instead of clean zeros. The "time moving" figure shows total workout duration, so paused time is counted twice and moving plus paused adds up to more than the workout. When several history refreshes are triggered close together, their rebuilds can overlap and the published list can end up stale or inconsistent. I want zero shares for workouts with no active time, a moving time that excludes pauses, and refreshes that never interleave.

Right now `refresh()` runs its whole rebuild inside `withContext(defaultDispatcher)`: it queries workouts, formats each one into a `WFActivityHistoryData`, then publishes the list and clears `mInitializing` if `initializing` is still true. Nothing stops two callers from running it at the same time. Each call builds its own list and publishes at the end, so a slower, older rebuild can finish last and overwrite a newer result. I'll add a `Mutex` and take it around the whole `withContext` block, so the dispatcher switch and everything after it happen while the lock is held. Cancelling the earlier run would need job tracking the code doesn't have, and a mutex is enough here because each refresh reads current data anyway. The lock isn't reentrant, so I need to check that nothing inside the block calls `refresh()` again. It probably doesn't, but it's worth a look.

The wind shares divide `hwTimeMs` and `tlTimeMs` by `workout.activeDurationMs` and multiply by 100. When the active duration is zero, that division yields Infinity or NaN, assuming the numerators are doubles, which the `0.0` comparison suggests. If they were integers it would throw instead. A NaN calm share also slips past the `nwTimeMs <= 0.0` clamp, because any comparison with NaN is false. I'll guard both shares with `activeDurationMs > 0` and fall back to `0.0`. Once those are zero the calm share would come out as 100, which claims calm wind for a workout that had no riding at all. So I'll also force `nwTimeMs` to 0 whenever `activeDurationMs <= 0`, and all three shares will read 0. Negative durations are covered by the same checks.

`timeMovingText` is formatted from `totalDurationMs`, while `timePausedText` sits next to it using `pausedDurationMs`. Moving time should be active time, so I'll switch it to `activeDurationMs`. The wind shares already treat that field as active time.

Tests should check three things. A workout with zero active duration gives 0 for headwind, tailwind and calm. A workout with 1,200,000 ms active and 600,000 ms headwind gives 50, matching the existing comment. The moving text equals the formatted active duration, not the total. For the concurrency fix, starting two refreshes together should publish the later run's result last, and `initializing` should end up false exactly once.